In reportOrderStage, the local variable that holds the "RemoteLogger" label is named `title`, but it is only ever used as the logging tag. This misleads readers. Rename it so the name says what the value is, with no change in behaviour.

Right now reportOrderStage sets a local final String `title` to "RemoteLogger". It passes that value as the first argument to every Logger.d call in the method. That covers the JSONException handler, the IllegalStateException handler and the outer catch-all for Throwable. The value is never shown to a user or used as a heading. It is the log tag, and `tag` is the usual name for that argument in Android-style logging. The name `title` suggests some other role, and that could confuse someone adding new logging here.

The fix is a rename only: the string stays the same and every use switches to the new name. Keeping a local variable is better than putting the literal in each call, because it keeps the three call sites in agreement. Nothing outside the method refers to this local, so nothing else needs to change. Logging output should be byte-for-byte the same, so there is no new behaviour for a test to pin down.